Tapping the call button on the Home screen asks for the phone-call permission, but allowing it does nothing and no call is placed. The user has to tap again. Granting the permission should go straight on to start the call.

The Home fragment asks for CALL_PHONE with its host activity instead of through itself. So the permission result comes back to MainClientActivity's onRequestPermissionsResult, and the fragment's own handler, which probably starts the call once the grant arrives, never runs. I could change Home to request through the fragment API instead. But that touches the fragment's request path, and other screens may also ask through the host. A small general fix in the activity seems better: call super first, then find the fragment in R.id.container_view and hand it the same requestCode, permissions and grantResults. If no fragment is there, the result is dropped quietly. A fragment that did not ask should just ignore an unknown request code.

The test should press callButton with a dialer resolvable for ACTION_CALL. It should check that the last requested permission is CALL_PHONE and that only the request activity has started, with no call yet. Then it grants the permission and feeds a granted result to the activity. Finally it checks that the next started intent is ACTION_CALL with the tel: data string.